The order and password-recovery fragments are cluttered with needless temporaries. Locals are assigned and then returned at once, and the alert helper passes a bare -2 as its button argument. The code should read plainly, with no change in behaviour, so later maintenance is less error-prone.

In PreOrderFragment, checkOrder declares a flag that is never changed. It calls setAlertDialog with the literal -2 and then returns the flag, which is always false. The anonymous AsyncTask's doInBackground stores postDataOrderApply's result in a raw Map local only to return it. ForgetFragment has the same patterns: a result string set to "" and returned, a Map local wrapping phoneCheck, and a showAlert that returns an untouched boolean. There is no bug here, only noise that makes each method look as if it decides something when it doesn't.

I'll return the expressions directly and return false literally. I'll replace -2 with DialogInterface.BUTTON_NEGATIVE, the constant ForgetFragment already passes for the same call. That constant should equal -2, but I'll confirm DialogInterface is imported in PreOrderFragment. Callers of checkOrder still get false, and the dialog still appears. No new test logic is needed. A check that the dialog shows and checkOrder returns false should still pass unchanged.